The common base classes (BaseFragment, BaseActivity) now take the view interface as a type parameter alongside the presenter, and view interfaces hand over read-only lists and nullable strings in place of mutable lists and non-null strings. Screens in the competition module, starting with the weed promotion list fragment, no longer match these updated signatures, so the module does not build. Each screen needs to line up with the new contracts again while keeping its behaviour: same adapter reuse, same empty view, same settlement callback.

CptWeedPromoteListFragment extends BaseFragment with only the presenter as its type argument. It overrides refreshData taking a MutableList<MatchRankResponse>, and it feeds CptWeedPromotionRankAdapter through setDataList and setItemType. The base class now also wants the view type first. The view interface probably declares refreshData with a read-only List, which is what the sibling interfaces ICptPromoteListView and ICompetitionView now do. So this override no longer matches and the superclass reference does not compile. The adapter is used through Kotlin properties elsewhere as well (CptKnockoutReportAdapter's dataList is assigned directly), so I'll assign dataList and itemType as properties here too. That still needs checking against the adapter class.

The fix is to declare BaseFragment<ICptWeedPromoteListView, CptWeedPromoteListPresenter> and take List<MatchRankResponse> in refreshData. I could call toMutableList() on the way into the adapter, as PKMilestoneActivity and SeaElectionDetailActivity do, but only where the adapter really needs a mutable list. I'm assuming dataList accepts a List, which is worth a look. Nothing else in refreshData changes: headLayoutType is still stored first for the scroll listener, the adapter is created once and then refreshed with notifyDataSetChanged, CptSettlementActivity still gets onPromotionListFragmentDataLoadFinish on the first load, and showEmptyView still follows data.isEmpty().

Other screens need the same treatment, with nullable parameters where interfaces now pass String?. A quick test should pin down that the first refreshData call creates the adapter and notifies the settlement activity, that a second call reuses the same adapter with the new itemType, and that an empty list shows the empty view.